The project does not build because the dispatch runnables branch into code that uses classes found nowhere in the project, such as a grid channel adapter and a serial task executor. Those branches are never reached. The project should compile while the unused code stays on record.

In `DispatchRunnable(target, kind)`, kind 1 casts `target` to `GridChannelAdapter` and calls `notifyDataSetChanged()`. The `else` branch casts `target` to `TaskHost` and enqueues `DaoOperation(wrapper, 14)` on its executor, cast to `SerialTaskExecutor`. None of `GridChannelAdapter`, `TaskHost`, `SerialTaskExecutor` or `DaoOperation` exists, so these branches stop compilation. No caller creates kind 1, and every kind that is created has its own branch, so neither branch can run. I could write stub classes to satisfy the compiler, but that means making up behaviour. Instead I take both branches and the two imports out of the build and keep them word for word in a set-aside file, with a note on why each one left.

Without `else`, the `when` is still a statement over an `Int`, so it compiles. An unmatched kind now does nothing where it used to throw from a bad cast. The other runnables that touch `GridChannelAdapter` (kinds 3, 8 and 28, and one `else` branch) get the same treatment. I still need to check that no other import or reference to these types remains. A test should confirm the module compiles and that each kind callers really create still reaches its own branch.